Files of 2 GB or more are mishandled. Videos and documents above that size are not measured correctly, and several large selections that add up past 2 GB are not summed correctly. As a result, the check against the user's free cloud space can pass when it should ask them to go premium. A separate problem affects the automatic photo import: if a photo queued for a later burst has been deleted from the phone meanwhile, the import never reaches its finished state. Sizes should be right at any scale, and an import should always end.

The size problem comes from 32-bit reads. MediaImportService's sending burst reads each item's size with internalCursor.getInt(2), and UploadDbAdapter rebuilds queued elements with cursor.getInt on the "filesize" column. UploadQueue formats sizes through formatSizeMB(int). Each of these wraps a file past about 2 GB. The size setters on the upload element and the selection paths in the upload screen probably have the same int narrowing, and I need to check them. The fix is to carry sizes as long end to end: getLong from the cursors, a long parameter on formatSizeMB, and long arithmetic wherever a selection is totalled. Clamping or special-casing big files would still leave the wrapped number wherever it travels next.

Overflow shows up in more than one form, and each needs its own test. The first is a single 2.5 GB video, which wraps to a negative int. It may then be dropped from the video gallery or pass the space check, so the test picks it from the gallery and expects the premium message. The second is two 1.2 GB videos. Each fits in an int, but together they overflow if the total is summed in int. The third is a 4.5 GB document. It wraps to a small positive value, 512 MB, which sits under the 1 GB free, so a check on it would quietly pass. That last case is the most dangerous because nothing looks wrong, and it goes through the document browser rather than the media store.

To build these files cheaply in tests, I want a helper that writes a sparse file with RandomAccessFile.setLength. It creates the parent folders on external storage and avoids filling the emulator with real gigabytes. Each test waits until the "maxstorage" preference reads 1 GB, so the free-space figure is known before it presses upload. Each test then asserts that the message equals upload_storage_premium.

The import problem is in SendingBurstTask. For each pending photo, video or music entry, it queries the media store. When the lookup finds the item and its id is not already in the current set, the item goes into newList. The burst count, fotoCount, videoCount and the music equivalent, is then just newList.size(). An entry whose media row is gone falls through untouched. So the count the import compares against probably never covers it, and FOTO_IMPORT_STATE stays at 1 for good.

Rather than silently deleting stale rows up front, I will collect those entries into a missingList shared across the type branches. The burst count becomes newList.size() + missingList.size(), and I skip any id already present in the current id map, as the found-item path does. What consumes missingList afterwards still needs wiring. Most likely each missing entry should be marked done or removed from the import database, so the completion logic sees every expected item accounted for. I need to check that part against how completion is detected, so a missing item is not counted twice. It also must not be sent to the upload service as if it were a real file.

The import test seeds an ImportDbAdapter with one image id that the media store does not have, and puts FOTO_IMPORT_STATE at "1" in the import database. In the "timcloud_import_prefs" preferences it sets FOTO_IMPORT_STATE to 1 and FOTO_LAST_UPLOAD to SENDING_PERIOD ago, so a burst is due. It then signs in so the main screen restarts the service, asserts the service starts, and waits for the state to become 2. That pins down the user-visible promise: an import whose last photo vanished still finishes.